The activities and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` or `(Toolbar) findViewById(...)`. The IDE flags each of these casts as redundant, and they add noise across the codebase. The wanted outcome is that views are looked up without the casts in `MyStats` and the other screens. Behaviour, layouts and view types must stay exactly as they are. The point is cleaner code and quieter lint output.

In `MyStats.onCreate` the toolbar, the `matchListRecyclerView`, and the `statsLL` and `noStatsLL` layouts are all fetched with a cast in front of `findViewById`. The `ListViewHolder` constructor does the same for the five row TextViews. The casts are probably left over from when `findViewById` returned a plain `View`. I expect the compile SDK and AppCompat in use to declare it generically, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts only trigger redundancy warnings. I should still confirm that against the project's compile SDK before I strip them.

I drop each cast and leave the IDs and the assignment targets alone, so there is no runtime difference. A wrong type would fail at the assignment, just as a failed explicit cast fails today. One edge case is a call whose result is passed as a method argument or used as a receiver. Without a target type, inference can fall back to `View`, and then the cast is still needed. Every call here assigns straight to a typed field or local, so that case does not come up. The same cleanup goes through `MyReferrals`, `EarnFragment`, `TopPlayers`, `TransactionTab3`, `ListGamesFragment` and other screens. I keep it mechanical and change no logic. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.